In the text-breaking loop of TextBreaker, the local variable that holds each broken line is named `renrem`. The name is unclear and makes the loop harder to read and maintain. The variable should get a plain, descriptive name, and the behaviour of line breaking should not change.

Inside the while loop driven by `breakingNotFinished`, each pass checks whether the next word fits into `fWidth` and turns word wrapping on or off to match. It then asks `tb.getNextLine(fWidth)` for the next line and stores it in `renrem`. If that line is non-null, the loop measures it with `font.stringWidth`, adds `textHeight` to `hd`, raises `wd` when the line is wider, and appends the line to `lines`. A null ends the loop. The value really is just "the line", so `renrem` only hides what it holds. The nearby `nextLine` might look like the name to reuse, but it is already declared in the same scope, so I'll call the variable `line`.

This is a rename of a block-local variable and nothing else. The calls, the null check and the accumulation into `hd`, `wd` and `lines` stay the same. Nothing outside the loop refers to the old name, so no other file needs to change. Existing tests on breaking behaviour should still pass, since the output cannot differ.